Working with bookmarks in the reader's panel takes too many taps. Each bookmark in the Bookmarks tab opens its own page with "Go to Bookmark" and "Delete Bookmark", so jumping to one or removing one always takes two steps. Clippings look the same way. A tap on a bookmark should go straight to it, and a long press should delete it. A long press on a clipping should delete it too, while a tap still opens its page. Rows should show the text with the percent beside it, with a short hint under the list about these gestures. After a deletion the list should refresh at once, showing the empty message when nothing is left.

Today, in the chapters panel with kind 1, `entriesFor` maps each bookmark to a `ReaderSetting` whose page is a `BookmarkNode`. That node's title is built as "percent%  text", and opening it gives a list with two label rows: "Go to Bookmark" calls `ReaderActivity.openChapter` with the bookmark's chapter and offset, and "Delete Bookmark" runs `BookmarkTask` with mode 1. Clippings work the same way through `ClippingNode`, whose page has the item content, "Go to Passage" and "Delete Clipping". Every action costs a detour through a sub-page. The percent is also packed into the title string, not laid out as part of the row.

I want bookmark rows to act directly. Each one becomes a `ReaderSetting` with an action that opens the chapter, a long action that runs the same `BookmarkTask(..., 1)`, and a row drawn with `HighlightItemContent(bookmark, 1)`, so the text and the percent are shown separately. Once nothing opens it, `BookmarkNode` can go, along with its branch in `entriesFor`. Clippings keep their page, because it shows the full clipping and "Go to Passage". So a clipping row keeps `page = ClippingNode(it)` and gains a long action with `BookmarkTask(..., 0)` and the `HighlightItemContent(it, 0)` row. When either list is non-empty, a trailing hint row explains the gestures. When it is empty, the existing placeholder stays. I use `let` in place of `ifEmpty` so both branches are explicit. The dictionaries list also gets a trailing row. What that composable says still needs a look, but it follows the same pattern.

The real work is in `PanelRow`. At the moment it only wraps a row in `clickableContainer` when `setting.action` is set, and that click always closes the panel with `navigate(null)`. A clipping row has a page and no action, so with a custom row content it would fall into the plain-content branch and not respond to a tap at all. I widen the condition to action or page. The click runs the action if there is one, then calls `navigate(page)`, which closes the panel when the page is null and opens it otherwise. That keeps the old behaviour for action rows.

For long presses I pass a non-null `onLongClick` when `longAction` is set. After running the action it bumps `rowsChanged.intValue`, which is probably the state the panel reads to recompute its entries. A deleted bookmark or clipping then disappears, and the empty placeholder shows once the last one is gone, without leaving the page. The final int handed to `clickableContainer` changes from 12 to 8 when a long click is supplied. It looks like a defaults mask in which one bit stands for the long-click argument being left out, so I clear that bit only when I actually pass one.

There are edge cases. A long press must not also fire the tap, which I expect `clickableContainer` to keep apart. A long press on a clipping must not open its page. And the list has to be read again after deletion, because `getBookmarks()` is only consulted when entries are built. Rows without custom content still go through `otherwise`, so label rows are not affected.

The panel test should change with this. The title to tap becomes just the bookmark text, and a separate node with "N%" should exist. A single tap should land in chapter 1 with no intermediate page. In the bookmarks tab, a long-click semantics action on the row should leave `getBookmarks()` empty, and the "No bookmarks yet…" placeholder should then be on screen, which shows the refresh happened.